Lifecycle handling in the task runner and the observer registry relies on in-house lifecycle event and owner types instead of the standard AndroidX lifecycle ones. These code paths should use the AndroidX types directly, so they work with AndroidX LifecycleRegistry and LifecycleOwner instances and stay consistent.

In TaskRunnable, the branch that handles a dropped counter takes lifecycleState.registry. When resumedCounter is zero it sets pauseSent and dispatches a pause event. When startedCounter is zero and a pause has already been sent, it dispatches a stop event and sets stopSent. Those events are currently given as a local LifecycleEvent enum. I am switching them to Lifecycle.Event.ON_PAUSE and ON_STOP and importing Lifecycle and LifecycleRegistry from androidx.lifecycle. That way the registry's handleLifecycleEvent gets the event type the AndroidX registry expects. The pause-then-stop ordering and both flags stay exactly as they are. Only the event type changes.

A partial migration would leave mismatched types, so the other code has to move too. ObserverRegistry should key its handler map on Lifecycle.Event, and invokeObservers should take a LifecycleOwner. ActionHandler should cast to LifecycleOwner instead of LifecycleHost. Any remaining users of the old enum or StateProvider still need a look. A test should check that pausing emits ON_PAUSE before ON_STOP, and that ON_STOP is not sent unless pauseSent is already true.